In FlushSetActivity, the item-click handlers for the flush mode, sensitivity, and detection distance lists all use the same vague loop variable, `bs`, to clear each entry's `IsApply` flag. The name says nothing about what is being iterated, so the handlers are harder to read and review. Please give these loops descriptive variable names that reflect the element type. Behavior must stay exactly the same: clearing all selections, then marking the tapped item as applied.

Each of the three `onItemClick` handlers in this activity does the same thing. It loops over its backing list (`flush_mode_list`, `sensitivity_mode_list`, `detection_distance_list`) and sets every element's `IsApply` to false. It then sets `IsApply` true on the element at `position` and calls `notifyDataSetChanged` on the matching adapter. The loop variable is `bs` in every case, even though the element types differ: `FlushBean.FlushingModesBean`, `FlushBean.ResponseRatesBean` and `FlushBean.DetectModesBean`. That opaque name is the only problem here. The logic itself does what it should for single selection.

I'll rename the variable per loop to match what it holds: `mode` for the flushing-modes and detect-modes loops, and `rate` for the response-rates loop. I considered pulling the "clear all, then apply one" pattern into a shared helper, since the three blocks are nearly identical. The three bean types are probably unrelated classes with separate `IsApply` fields, though, so that would need a common interface or reflection. That is more than a readability fix calls for. A plain rename keeps the risk at zero. Each variable is scoped to its own enhanced-for loop, so nothing else in the file refers to it, and no other file needs to change. No new test is needed. Any existing behavior test should still pass: exactly one item has `IsApply` true after a click, and the adapter is refreshed.